The HomeDialogHelper method names don't say what the methods do, especially the one that fills the card's company and position views. The separate row-count helpers can also drift from the row lists actually built. Behaviour must not change.

This fragment's header fills tv_card_company and tv_card_position through HomeDialogHelper.setTitleAndSubtitle. For now it uses placeholder strings. The "title and subtitle" name doesn't match what the helper does with the company and position values. The same call appears in CardActivity, ShopHomeFragment and ShopUserHomeFragment. The helper is being renamed, so every caller has to move at the same moment or the build breaks. Here that is a one-line swap with the same four arguments, and the else branch stays as it is.

Other helper names are vague too: buildFormItems, buildExtraItems and buildExtractItems get names that say which fields they build. In CreatePlanActivity I'm dropping getBaseItemCount and getGroupSize and taking the size of the freshly built lists instead. That way the insertion indices can't disagree with the real row builders. A test should check that the card header shows the same text as before. It should also check that the indices computed in addListFrist are unchanged for the base, increase and extract cases.